Many classes reach the localization factory through the binary name `ResourceProvider$Factory`, imported and called directly, instead of the normal Java nested-type form. The string lookups should use the ordinary source-level reference so the code reads and compiles like regular Java.

Each affected class imports `onyx.framework.localization.ResourceProvider$Factory` and calls `ResourceProvider$Factory.getInstance().getString(...)` from a small `getString` helper. Here, `P2PCutJobSetting` passes `SummaCutterSetting.class`, as the other P2P settings do. The `$` form is the JVM binary name of a nested type. Java source normally names a nested type as `ResourceProvider.Factory`, and the dollar spelling is unclear and probably fragile with standard compilers. So I import `ResourceProvider` and call `ResourceProvider.Factory.getInstance()`. The argument `SummaCutterSetting.class` stays as it is.

A few files could import `ResourceProvider.Factory` instead. Here I import the outer type, because the qualified call then reads clearly. The same fix has to go into every caller across the project, so I still need to search for leftover `$Factory` references. A test should check that `getString` still returns the `SummaCutterSetting` resource strings for known keys.